The invoice screen registers a new "finish_activity" broadcast receiver every time the user opens invoice details, and it never unregisters any of them. Repeated taps pile up receivers, and leaving the screen leaks them. The screen should hold at most one such receiver at a time and release it when the screen is destroyed.

Right now, the details-opening method in a_class_invoice builds a BroadcastReceiver in a local variable whenever at least one invoice line exists. That receiver closes the screen on "finish_activity", and it gets registered each time. Nothing keeps a reference to it, so it can never be unregistered. Every tap adds another live receiver, and all of them outlive the activity. Android reports that as a leaked receiver when the activity is destroyed.

I'll promote the receiver to a field, broadcast_reciever, keeping the existing spelling. Before building a new one, I unregister the previous one if it exists, so a second tap replaces the receiver rather than stacking it. I'll also add onDestroy to unregister it, guarded by a null check, because the user may never open details and then nothing was registered. Replacing the receiver is simpler than trying to reuse a single registration, and it keeps the current flow intact.

printDetailsView has the same pattern and gets a field plus an onDestroy that unregisters it without a null check. A test should check that tapping twice leaves one receiver, and that destroying the activity with or without a prior tap raises no leak or IllegalArgumentException.